On a logical router, when the destination being cleared is a monitor wall, the wall's entries are not really cleared. The destinations map is cleaned using each wall output's number, so entries under their real keys stay behind. The input manager is also never told that those destinations are gone. Separately, the status bean that is rebuilt from the destinations gets each pair with source and destination swapped. Both should give correct state.

In the monitor-wall branch, the code loops over monitorWallEquipment.getOutputs() and calls destinations.remove(outputs[i].getOutputNo()). The map is probably keyed by the destination mapped to a physical output, not by the raw output number, so these removals likely miss. The existing comment even admits that, unlike the card branch, the input manager is not told. My fix is to look up the real key for each wall output through the level's mapping. I cast level to LogicalLevelImpl and call getPDestMapping(output). I then remove that key, and when an entry actually comes back I call InputManagerClient.getInstance().removeDestination on it, as the card branch does. The null check matters because some wall outputs may have no routed destination. The cast assumes the level is always the implementation class, which I should confirm where levels are built. configSaver.delayExecution() stays as it is.

In the status refresh, statusBean.setStatus is called with (sourceId, destinationId). The order probably needs to be destination first, then source, so that the bean shows what each destination carries. I should check what setStatus's parameters mean. A test should clear a wall destination and check three things: the mapped entries are gone, the input manager received each one, and the status bean reports destination→source correctly.